The user-info request view model feeds each call (profile update, identity auth, area update) into its own result LiveData through a helper that is being retired. These three calls should go through the project's standard request extension instead. Observers must still get per-call loading, success and error states exactly as before.

RequestUserInfoViewModel has three methods: updateUserInfo, userAuth and vsaUserArea. Each wraps one apiService call in launchWithResult from com.dravalia.app.ext and passes in its own MutableLiveData<ResultState<...>>. The class comment says each request reports through its own LiveData, so one observer never sees another call's result. That separation has to hold. What changes is the helper: I want these calls on the shared request extension in the same package, so this view model stops depending on the separate launchWithResult path.

The call shapes match, a suspend block plus a target LiveData, so I only swap the name and the import. I keep one LiveData per call rather than merging them into a shared result, because merging would break the isolation the comment promises. Before relying on the swap I still need to check a few things about request. Its overload for this signature should post loading, success and error the same way. Its default for showing a loading dialog may differ from launchWithResult's. It should unwrap the API response into the String payload.

Other callers of launchWithResult probably need the same migration before the helper can go. A test should call each method with a stubbed apiService and check two things: only that method's LiveData changes, and the success and error states arrive as before.